The GameBoard class has accumulated dead code that makes it harder to read. There are unused locals such as `dist`, `dFrom`, `dTo`, `params` and the temporaries in the swap routine, and an empty nested loop in the layout setup. There is also a field initializer that calls `getTouched(0,0)` and depends on a comment explaining why that call happens to be harmless before `gameView` is set. I want this cleaned up so the code says what it means. The touched and swap beads should simply start out empty. Gameplay, drawing and bead animations must behave exactly as they do now.

Right now `touchedBead` and `swapBead` are both initialised by calling `getTouched(0,0)`. The comment above them says (0,0) lies above `beadsTopY`, so `getTouched` returns null without reading `gameView`, which is still unset during field initialisation. The end result is null, but it depends on the geometry check inside `getTouched` and on field-initialisation order. If someone later changes how `getTouched` handles coordinates or the header area, construction could start dereferencing a null `gameView`. Writing `null` directly says the same thing with no hidden dependency, and the explanatory comment can go with it.

The rest is dead code. In the layout setup, after `beadsTopY` is computed, there is a doubled `for` loop over `totalX` and `totalY` with an empty body. It has no effect and can be dropped. In `getDropFromY` and `getDropToY`, each computes a `dist` with `Math.abs` right before returning `dFrom` or `dTo`, and never uses it. Both `showImage` paths build a `LayoutParams` of `beadImageSize` by `beadImageSize` that is never applied. Their non-neon branches call `getDropFromY()` and `getDropToY()` into locals that are also never read. I should confirm those two getters only loop over the column and return an index with no side effects. The visible loops just scan and `break`, so dropping the calls should not change behaviour. That is worth a second look before I remove them, since anything the getters mutate would silently stop happening.

The swap routine copies `tx` and `ty` into `i` and `j` and then assigns those back onto the moved bead's coordinates. The parameters are not reassigned in between, so using `tx` and `ty` directly is equivalent. I'll keep the rest of the swap as it is: the bead from the target cell takes the first bead's old coordinates through `t`, and the moved bead gets the target coordinates.

I considered a broader refactor of `showImage` and the similar second method, since they duplicate a lot. I'm not doing that here: this pass is meant to change no behaviour, and merging them would widen the risk. One detail to keep is that in the second method `playMode = playGAMEPAUSE` stays before the branch, untouched. Nothing outside this file should need to change. `touchedBead` and `swapBead` keep their types and starting value, and no signatures change.

For tests, the main points are these. A freshly constructed board has both `touchedBead` and `swapBead` null, and construction does not touch `gameView`. Swapping two beads leaves each cell's bead with `x` and `y` matching its new position. Calling `getDropFromY` and `getDropToY` returns the same indices as before. Beyond that, a manual run should confirm that bead images still appear, with the zoom animation on neon rings and the normal drop animation on other beads.